Quitting the RTC client while a call is ending, or soon after the server connection drops, can crash or leave stale state. The delayed reconnect can fire after quit() has cleared the signal client. quit() can also proceed before the call-end cleanup has finished. A fresh call can inherit a stale handshake flag. Shutdown should be clean and safe in every order of events, and the next call should start from a reset state.

The call-end routine resets flags such as rtcEstablished and showVideoAfterSetView, but it leaves completedHandshake untouched, so a later call could start thinking the handshake already happened. It also counts down quitLatch before it calls listener.onCallEnded, resets the ping interval to 600_000 and clears the current caller. quit() waits on that latch before disconnecting the signal client, so it can run while that cleanup is still in progress. I will reset completedHandshake with the other flags and move the countDown to the very end, so releasing quit() is the last thing the cleanup does.

In the disconnect branch, the posted runnable calls signalClient.connect after 5000 ms without checking anything. If quit() nulls signalClient in that window, this throws. Removing the callback in quit() would also work, but the handler may carry other posted work, so I will guard inside the lambda and skip the reconnect when signalClient is null. A test should quit during the 5-second window and confirm no exception and no reconnect. It should also check that quit() returns only after onCallEnded has run, and that completedHandshake is false after a call ends.